The training screen's list builder is hard to follow. Inside its invoke method, the local names do not match the fields they copy. The active workout is called "entry", the store "model", and the callbacks "onAdd", "onFirst" and "callback1". The plans list is called "catalog", and the plan row content is called an exercise item. The class header and the inline comments also mention callbacks and entries that do not exist, such as onSecond and beforeList. I want the names and comments to say what each value is. Behaviour and item order must not change, so the next reader can trust the code.

Today invoke casts its argument to LazyListScope, holds it in a local named LazyColumn, and null-checks it with the message "$this$LazyColumn". It then registers these items in a fixed order:
- a StatsItemContent built from the date and the state;
- one editor item;
- a HeaderItemContent built from onTab and the state;
- the WorkoutComposables.plansHeading entry;
- the plan rows through b0;
- a ButtonContent;
- WorkoutComposables.listEnd.

The editor item depends on whether activeWorkout is null. A non-null workout gives PlanActionContent(onOpenActive, 6, workout) under key -898834985. A null one gives PlanActionContent(store, 7, onOpenActive) under key 1397777376. The plans list is read once from state, and that same object feeds the size, the key lambda, IndexedItemAction and PlanListItem.

The logic is fine; the vocabulary is the problem. The fields are named activeWorkout, store, onOpenActive, onTab and onOpenPlan, but the locals copying them are named entry, model, onAdd, onFirst and callback1. The class comment repeats those wrong names and even mentions an onSecond callback that does not exist. One comment says "beforeList" sits ahead of the rows, but the field read is plansHeading. The PlanListItem sits in a variable called exerciseItemContent, and the key lambda in one called actionHandler. A reader has to map every alias back to its field before the code makes sense.

One option is to drop the locals and read the fields everywhere. I'd rather keep a local wherever a value is used more than once, so it is clear that one reference reaches several item contents. That covers activeWorkout, store, onOpenActive and onOpenPlan, and each local takes its field's name. The date and onTab are used once each, so I will read those fields inline. The scope becomes listScope, the plans list becomes plans, the row content becomes planRow, and the key lambda becomes itemKeys. The class header and the comments then describe the same names the code uses.

Some things must not move:
- The null-check message stays "$this$LazyColumn", because it names the receiver parameter, not my local.
- The PlanActionContent argument order differs between kinds 6 and 7, and I keep it exactly as it is.
- Every c0.a_2 key, every kind number, and the registration order stay the same, so the list's identity and layout do not shift.
- The plans list must still be read only once, so the size and the row content cannot disagree about indices.

LazyListContent and ListContentBuilder have the same LazyColumn local and similar generic names like list2 and callback1. They probably want the same cleanup for consistency, and they still need a look on their own terms. This file does not depend on them.

Nothing new needs testing, because behaviour should be identical. A test should still pin down the following:
- The item sequence is unchanged: stats, one editor item, header, heading, plan rows, button, end.
- Exactly one editor item is registered in each case. A workout produces key -898834985 with kind 6, and no workout produces key 1397777376 with kind 7.
- The row count equals the plans list size, and the rows and the button both receive the same onOpenPlan instance.